A new SunrisePlan's default target is TargetPresets.DEFAULT, which does not match the "all lamps" marker that schedule entries and command dispatch use. A default sunrise should target all lamps in the same way a default schedule entry does, so downstream checks recognise it.

Today the no-argument SunrisePlan constructor passes TargetPresets.DEFAULT as its target, along with off, minute 420, days 31, ramp 30, level 1.0, k4000 and the natural curve. Elsewhere the all-lamps target is being unified under ModeAuto.INSTANCE. The ScheduleEntry constructor now always uses ModeAuto. DeviceCommands compares the target with ModeAuto.INSTANCE for the all-lamps branch and with ModeOff.INSTANCE for the "nothing" case. If a default sunrise keeps an older marker, those Intrinsics.areEqual checks probably stop matching, and the code falls through to the Lamp2 test or the IllegalStateError throw.

I'll pass ModeAuto.INSTANCE and update the doc comment to say "all lamps". I'll keep the other defaults as they are. Other users of TargetPresets still need a look, in case they compare sunrise targets against it. A test should check that a new SunrisePlan has a target equal to ModeAuto.INSTANCE, and that its other defaults are unchanged.